When an image without a world file is opened for georeferencing, its default coordinates put the origin at the lower-left corner with Y going up. So the point a user picks in ActivityGeoRefImage does not match the pixel's column and row, and control points get the wrong source coordinates. The default grid should have the upper-left pixel's centre at the origin and rows going down, so the point (x, y) is column x, row -y and every control point's source is the picked pixel's column and row.

Today importImage, when there is no world file, sets mImageCorners to (0,h), (w,h), (w,0) and (0,0). That is the pixel grid with the origin at the image's lower-left corner edge and Y up. applyGeoRefTransform expects source points as image points with Y flipped, which is how ActivityGeoRefImage picks them. Under the current grid a picked point therefore maps to neither the pixel centre nor the right row. I will place the corners at (-0.5, 0.5), (w-0.5, 0.5), (w-0.5, 0.5-h) and (-0.5, 0.5-h). The upper-left pixel's centre then sits at the origin, rows run down along negative Y, and the Y flip turns a point (x, y) into column x, row -y. Shifting by half a pixel lines up pixel centres with whole numbers. I am changing the grid rather than the picking code, so the conversion for images that have a world file is unaffected. Both Javadocs need to state the convention.

In GeoRefTest, tapping at (20, 20) in the old Y-up grid has to become (20, -20), and likewise (150, -60) for the second point. The test should check that the control point's src is exactly column 20 and row 20. That pins down the half-pixel offset and the sign of the flip together.